The view-binding id table in ActivityWithdrawalAccountSetBindingImpl registers ten of its views (slots 17 to 26) with raw integer ids rather than R.id references. Those literals break silently if resource ids are reassigned, and they hide which view each slot means. The table should name every view through R.id, so it stays correct across builds and can be read. The same cleanup applies to the other binding tables and to a fragment-container reference elsewhere.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slots 0 to 15 come from the layout's binding tags. Slot 16 and slots 27 onward already use R.id names, but 17 through 26 are bare numbers like 2131362385. Those only stay valid while the generated resource ids happen to match. If they drift, mapBindings puts views into the wrong slots, or finds none, with no compile error. The fix is to swap each literal for its named id: accountContainer, idMethodTv, idEt, emailContainer, bankNoLabel, picView, emailIcon, picIcon, emailLabel, and activity_withdrawal_account_set_slot26. The slot numbers must not change, because the constructor reads views by index.

The hard part is keeping names consistent across files. 2131362492 and 2131362499 also show up in the Payermax and Paynow binding tables, so they must resolve to the same emailLabel and slot26 ids there. WithdrawalConfirmActivity adds its fragment to 2131362499, so it has to use the same slot26 name. A few files may need an R import. The slot26 name is unclear, and I should check that the layout XML really declares it. A test should inflate each layout and check that the views at these slots are non-null and of the expected type.